The poll cursor's put still reads and writes DPoll's id, pollId and expireMs as bare fields. The entity classes are moving to accessor-based properties, so direct field access no longer fits. Polls should keep storing and updating the same way through the entity's getters and setters.

Right now DPollCursor.put reads entity.pollId, entity.id and entity.expireMs straight off the object and writes the assigned id back with entity.id = __assignedId. The same switch is being made in the notification, channel and seen-news cursors, so the entities probably expose these values through getters and setters now (likely Kotlin properties). I'll use getPollId(), getId(), getExpireMs() and setId(...) and keep everything else in put as it is: the null check that passes 0 as the pollId slot id, the collect313311 argument layout, and the id written back after the write.

The write-back via setId matters most. Without it, a second put of the same object would insert a duplicate row instead of updating the first one. Any other code that touches DPoll fields directly probably needs the same treatment. A test should check three things: a fresh DPoll with id 0 gets a nonzero id stored back on the object, a second put keeps that same id, and a null pollId is still stored as absent.